BaseTestActivity's storage-permission callback only works when the report screen it holds is a TestReportFragment, because it casts to that class. Any other ReportScreen would crash on the cast. The activity should work with any report screen, ask it to load its file once permission is granted, and open the app settings page when permission is permanently denied.

Right now the permission result handler holds a ReportScreen but casts it to TestReportFragment in two places. It does this to call loadReportFile() when every permission is granted. It also does it to get a Fragment for the "permission permanently denied" path, where it starts an APPLICATION_DETAILS_SETTINGS intent. The cast is needed only because the ReportScreen interface declares nothing, and that ties the base activity to one concrete UI class in another package.

My plan is to move loadReportFile() onto ReportScreen. The granted path can then call it directly. The settings path only needs Fragment behaviour (requireActivity, startActivity), so casting to Fragment is enough. That still assumes every ReportScreen is a Fragment, which I accept for now. The other option, making the interface expose an activity, would drift away from what the screen actually is. After this the TestReportFragment import goes away.

TestReportFragment already has loadReportFile(), which the granted path called through the cast, so it already provides the new method. A test should check two things: that granting permission calls loadReportFile on a non-TestReportFragment screen, and that permanent denial opens the settings page for our package.